The level cache class is hard to read and easy to misuse because its names lie. The "findDetailBy…" and "findBaseInfo"/"findStatByIndex" methods do not look anything up. Each one writes a field on the held message, and their suffixes do not match the field they write. "getSessionId" actually returns the update time. Parameters and locals are called i, str and num. I'd like the public methods and their parameters to say what they really do, so callers stop guessing. Behaviour and return values must stay exactly the same.

Right now LevelCache exposes a family of methods named like lookups, such as findDetailById, findDetailByName, findDetailByCode and findDetailByLevel. Each one just forwards its argument to a setter on the held DetailInfo and returns that message. findBaseInfo does the same on BaseInfo, and findStatByIndex does it on StatInfo. The suffixes don't match the target field. findDetailById sets the slot count, findDetailByCode sets the raw rank, findDetailByLevel sets the raw amount, and findDetailByAmount sets the rank. A doc comment even has to warn that "the find methods write rather than read". Separately, getSessionId returns stats.getUpdateTime(), and its own comment calls it the update time that touch() writes. The constructor, setCityId, describeShortfall and getTotalValue use opaque names like i, str and num.

I'll rename each writer after the setter it delegates to, for example setSlotCount, setDetailName, setRawRank, setLabel and setTitle. findBaseInfo becomes setBaseName, findStatByIndex becomes setIndex, and getSessionId becomes getUpdateTime. The two name setters get different names, setBaseName and setDetailName, because one writes BaseInfo and the other writes DetailInfo. A single overloaded setName would hide which message is touched. Parameters take the field's name: cityId, name, resourceId, slotCount and so on. The local in getTotalValue becomes value. The describeShortfall comment that mentions "resource with id i" has to follow the parameter rename.

The code suggests two cheaper routes. One is to keep the find names and add more comments, but the existing comment shows that approach already failed to prevent confusion. The other is to turn these into void setters. I'm not doing that, because callers may chain on the returned DetailInfo, BaseInfo or StatInfo, and the task is to change names only. Every method keeps its return type, its modifiers and its single delegated call. findDetail (the multi-argument one) and setProgress stay as they are.

Edge cases are mostly about collisions. LevelCache already has setCityId and setProgress, and it extends ResourceHolder. Before introducing names like setIndex, setRank or setLabel, I need to check whether ResourceHolder declares methods with those signatures. Marking these final does not stop them from overriding a ResourceHolder method, and an unintended overload would be confusing. The raw and plain variants (setRawRank vs setRank, setRawLevel, setRawAmount) stay distinct because they map to distinct DetailInfo setters. Inside the constructor and setCityId, the parameter now shadows the field, so the assignments must keep the explicit this.cityId qualifier.

Because these are public methods, every caller of the old names has to move to the new ones. I still need to search the project for uses of getSessionId, findBaseInfo and each findDetailBy… method, including any reflective or string-based references. I also need to re-read the "find methods write rather than read" comment, since after the rename it only really describes findDetail.

Tests should pin down that behaviour is unchanged. Each renamed setter should write the matching field and return the very same held message instance. getUpdateTime should return whatever touch() last wrote. describeShortfall should still weigh only the first resource whose id equals resourceId, as amount times its configured weight. It should return null below the storage limit and a message quoting both numbers at or above it. getTotalValue should still return 0 when the table lookup throws GameException.